The category input holder is broken. Its view fields carry @BindView with no view ID, so nothing tells the binder which views to bind. The category lookup calls Realm query methods named d and h, which are not the real query API. The holder has to bind its views and look up the stored category correctly again.

Right now InputCategoryItem puts a bare @BindView on categoryName, categoryHint and inputDivider. With no ID, the binder cannot tie those fields to views in input_category_view_layout, so they will not be bound. The lookup in the bind path calls where(CategoryModel.class).d("idCategory", ...).h(). Those method names are unclear and are not the Realm query API. Going by the surrounding code, the intent is plainly to find the category whose idCategory matches data.getValue(), and to fall back to the placeholder branch when none exists.

I'm giving each annotation its layout ID: category_input_text, category_input_hint and category_input_item_divider. I'm writing the query as equalTo(...).findFirst(). That keeps the null result for an unknown id, and the reset-to-0 branch relies on it. The same damage shows up in the add-form holder and the ad detail fragments, so those get the same treatment, and other callers still need a look. A test should bind an item with a known id and with an unknown id, then check the text, the hint visibility and that the value resets to 0.